The recurrence filter type is named Filter2, which says nothing about its purpose and is hard to find or understand when reading the recurrence code. It should carry a descriptive name, used consistently everywhere the recurrence iterator and matcher accept a date filter, with behaviour unchanged.

RecurrenceIterator keeps a filter field typed Filter2<? super DateValue> and takes the same type in its constructor, alongside the start date, time zone and the year, month, day, hour, minute and second generators. MatcherFactory.create takes the same filter type. The name Filter2 hints at nothing about recurrence or dates, so I am renaming the type to RecurrenceFilter. It is part of a wider cleanup that also gives CollectionUtils2 and aXo descriptive names.

This is a pure rename. I keep the wildcard bound, the field's final modifier, the parameter order and the constructor's assignments exactly as they are, so callers only see a new type name. A rename is better than wrapping or adapting the old type because an alias would keep the vague name alive. Every importer and implementer of Filter2 needs updating, which I still have to check across the project. No new test is needed, but the existing recurrence tests should compile and pass unchanged.